Lights lose their room assignment at random. Each online-status report rewrites the stored light list. That overwrites every light's room flags with whatever the report carries, and a report carries none. Rooms therefore seem to empty themselves, and the unassigned list fills up. Re-sending a room's timers to its lights also programs them wrongly, because the repeat type and the colour/weekday code arrive swapped. Room membership should change only when the user assigns or removes lights, and re-sent timers should match what the room shows.

`refreshLights` merges the input lights into the stored "data_light" list by mesh address. The last input entry for an address wins, and it copies every field, including `type` and `checked`, which are what mark a light as belonging to a room. That is correct when the caller is changing membership: deleting a light from a room, deleting a room, creating a room, or assigning unallocated lights. It is wrong for an online-status refresh. Those lights are probably built fresh from the report with default membership, so every report silently unassigns lights. In the same file, the timer re-send loop passes `timer.weekDays` where, as I read `AlarmScheduler.schedule`'s parameters, the repeat type belongs, and passes `timer.repeatType` last. I still need to confirm that against the signature before swapping them back.

I could make status callers copy membership back from storage before calling. That spreads the fix over every reporter, and any missed caller still wipes rooms. Instead I'll give `refreshLights` a defaulted boolean, so `type` and `checked` are copied only when it is true. Every existing call then becomes membership-preserving by default. Only the deliberate membership edits opt in: the two removal paths here, plus room creation and the unallocated-device screen, need `true` passed. Other fields such as mode, group and temperature still copy unconditionally. A light not yet stored is appended as-is, so its own flags probably stay with it. The synchronization and the empty-input early return stay the same.

Tests should cover three cases. A status-style refresh leaves a light's stored `checked`/`type` untouched. A membership refresh does overwrite them, with the last duplicate address winning. A timer re-send hands `schedule` the repeat type and weekday code in the right places.